The composer wrapper is referred to by different names in different places: E0.s_2 in some files, NodeComposer or NodeComposerImpl in others. That makes composable code hard to read and keep consistent. Every call site, including the ChoosePeriodItem lazy-item lambda, should use one clearly named composer wrapper type.

In ChoosePeriodItem.invoke, the Composer passed as a2 is wrapped twice with E0.s_2: once to get the composer, and again inside the skip check. That check masks a3 with 81, compares the result to 16, and calls E() to decide whether to call U() and jump to the end of the group. The name E0.s_2 says nothing about what the type is. Other files refer to the same concept under other names, for example NodeComposerImpl in KitDetailsBoxContent and E0.s_2 in ComposeHelpers and TruckScreenKt. I am settling on compose.ComposerImpl as the one name and using it everywhere.

Here I only import compose.ComposerImpl and swap the constructor at both wrap sites. The mask, the comparison, and the E()/U() calls stay exactly as they are, so the skip behaviour does not change. The same rename has to happen in the helper signatures in ComposeHelpers, in EmbedView.g, in TruckScreenKt, and in KitDetailsBoxContent's casts and calls. The remaining untouched files still need a sweep for leftover references to the old names. The main thing to verify is that the project compiles with no stale references. A useful test is that a skipping composer still skips this item.